When a hospitalization's principal diagnosis code is missing from the known condition codes, the parsed record shows the admitting diagnosis code as the principal diagnosis text. The unmatched principal diagnosis should instead fall back to its own code, so the reported diagnosis is accurate.

In MedicareParserHospitalizations, the principal diagnosis is resolved by building a ConditionCode from its hash and looking it up in conditionCodes with indexOf. When a match is found, the display name is used. When index is -1, the fallback calls setDiagnosis with admittingDiagnosis.getCode(), which looks like a copy-paste from the admitting-diagnosis handling. The result is that an unrecognised principal diagnosis silently takes on the admitting diagnosis's code. That mislabels the record whenever the two codes differ. The same mistake appears twice: once for the standalone principalDiagnosis, and once for the principal diagnosis reached through hospitalizationProcedures.getPrincipalDiagnosis().

The fix is to fall back to the principal diagnosis's own getCode() in both places. That mirrors what the admitting branch probably already does for its own code. A test should parse a hospitalization whose principal diagnosis code is not in conditionCodes and whose admitting diagnosis has a different code. It should check that the principal diagnosis text equals the principal code, for both the plain and the procedures paths. It should also check that matched codes still resolve to their display name.